Several job tests each carry their own copy of the same small helpers, such as finding a view by its text in the latest dialog. The copies differ slightly and drift apart. The tests should share one version from their common base, so they all behave alike.

WifiTest has a private inDialog that searches the latest dialog's decor view with findViewsWithText and returns the first match or null. ConfirRedyTest has an identical copy. DeviceSettingTest has a variant that checks the dialog is showing and returns the last match, because buttons come last. With the base class AppTest gaining shared helpers, I drop the local copy here and the android.view.View import it needed. The calls then resolve to the inherited helper. I keep latest(), since the picker code still uses it.

The risk is semantic: the shared inDialog must work for every caller. I probably need it to take the last match and tolerate a missing or closed dialog, so DeviceSettingTest keeps passing. That makes me check whether any WifiTest lookup matches more than one view, where first versus last would differ. The existing WifiTest cases passing unchanged is the check I rely on.